When a driver picks a picture whose file name has no extension as their avatar on any Me tab, cropping it should no longer destroy the original picture. The crop output should get its own time-stamped name instead. Separately, the third Me tab should only accept a driver-info reply that actually contains a driver record.

Today the crop file name in MeFragment3 comes from replaceFirst with "^(.+)(\\..+)$". A name with no dot does not match, so cropFile gets exactly the source's name in the same folder. The code then deletes any existing file with that name before cropping, which removes the picked picture itself. MeFragment1 and MeFragment2 use the same pattern and need the same fix. I want a lazy stem and an optional extension, "^(.+?)(\\.[^.]+)?$". "a.b.png" still splits at the last dot, and "avatar1" becomes "avatar1_crop_HHmmss". In Java an unmatched $2 adds nothing. A name ending in a bare dot keeps the dot inside the stem, which is harmless. A test should pick an extension-less JPEG on each Me tab, wait for "上传成功", and check that the source file still exists.

In onSucceed, code 200 with non-null data is taken as a valid driver. A reply with a null getTbDriver() would then be cached and used to fill the header, which probably fails. I am tightening the check so that case goes to the "no driver" branch, which per the comment ends the session. MeFragment1 had a duplicated null check that should test getTbDriver() instead.